The permission sync no longer lines up with the current network API, session reader and slf4j logging. It fetches the wrong endpoint and reads permissions the old way. Its failure log also puts the raw response where the message template belongs. It should compare against the current user's permissions again and log failures readably.

Right now SyncPermissions calls loginRepository.api.login() with no arguments. The Login interactor now uses api.login for the credential request that takes a LoginRequest, and GetAndSavePermissions fetches the user with api.getCurrentUser(). Permission sync needs that same current-user call. The class also reads sessionReader.getPermissions(), but GetAndSavePermissions treats permissions as a property and assigns it directly, so I read sessionReader.permissions. The logger import points at logging.LoggerFactory instead of org.slf4j.LoggerFactory, which the rest of the code uses. The error call passes the raw response first and the "syncPermissions failed: {}" template second, so the template never gets filled in. I swap the two arguments.

Everything else stays as it is. A failed response is logged and thrown before any comparison. A missing body or user counts as an empty list. When the lists differ, logout runs before the throw. Tests should check the following:
- getCurrentUser is the endpoint that gets hit.
- The error log uses the template with the raw response as its argument.
- A mismatch calls logoutHelper and then throws.
- Equal lists, including a null body against stored empty permissions, pass without logging out.